The question screen component still builds its regions with the old region class from the `biz.i20.data.database.object` package. The rest of the screen components now use the region entity in `biz.i20.data.database.entity`. This screen should use that same entity type too, so that it compiles against the current data layer and its top bar and question regions stay compatible with the shared screen DSL.

Right now `DCQuestionGenerateScreenComponent` imports `DCRegionObject` from the `object` package. It uses that type in three places. The first is the collection parameter of `addTopBarToRegions` and the "topbar" region built there. The second is the `buildRegion` receiver that adds the "question" view component through `ScreenDslKt.addViewComponent`. The third is the cast inside the lambda's `invoke`. The sibling components for catalog, news, fire event, list, user, comments and company are all moving to `RegionObject` from the `entity` package. If this class keeps the old type, the DSL helpers and any callers passing region collections probably won't line up anymore.

I'll just rename the type in this file: the import, the method signatures, the constructor call and the cast. The construction logic and names stay the same. I'm not adding any adapter or conversion between the two region types, because that would keep the old package alive for no reason. One spot needs care: the cast in `invoke(Object)`. If the DSL still hands over the old type, it will fail at runtime, not at compile time. A test should build this screen and check that a "topbar" region and a region holding a "question" view component are both present.